The attachment and list adapters still debounce taps through the old `e.f.a.b.a.a(...).e(...).b(...)` chains, and their click handlers take a parameter of type `g.q`. These names are opaque, and they break as soon as the project depends on the real RxBinding and Kotlin libraries. The image attachment adapter should keep its one-second throttle on both the delete button and the row tap. It should read clearly and build against those libraries, the same way the sibling adapters are being updated.

Right now `onBindViewHolder` in the image adapter wraps `h.iv_delete` and `h.itemView` with `e.f.a.b.a.a`. It throttles each with `.e(1, TimeUnit.SECONDS)` and subscribes with `.b(...)`. The events go to `onDeleteClick` and `openImage`, and both declare the event as `g.q`. What these names mean is unclear, and they tie the adapter to types we are moving away from. I am switching to `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4. Its click observable emits `kotlin.Unit`, so both handler signatures change their last parameter from `q` to `Unit`, and the imports change with them. I could wrap this in a shared helper, but the other adapters (video, file, audio, string, words, image grid) are being converted the same way inline. Keeping the pattern identical across them makes the change mechanical and easy to review.

The behaviour should not change. Delete still reports action 0 through `h().a(...)`, and only when a listener is set. A row tap still starts `ImageActivity` with the url. Each bind still subscribes again, so recycled rows pile up subscriptions just as before. I am not fixing that here. The rest of the build probably needs the rxbinding4 dependency and no leftover references to `g.q`, which I still have to check. A test should confirm that two rapid taps within a second fire only once, and that delete does nothing when no listener is set.